In SohoTest, two helpers each work out on their own which wallpaper resource a position in a string array refers to. Each reads the "onset" type from the "ling" preferences and looks up the identifier. This duplication means the lookup can drift between them. The lookup should live in one place so that decoding a wallpaper bitmap and reading its raw bytes always use the same resource.

Right now `wallpaper` gets the Resources and reads "onset" from the "ling" preferences. It takes the name at the given position of the given array, calls `getIdentifier` with that name, the type and the package name, and then decodes the bitmap. `raw` repeats the same steps but fixes the array to `R.array.centuries`, and it opens the id as a raw resource stream. If one copy ever changes, say a different preference key or a different package, the bitmap and the bytes could quietly point at different resources. Tests that compare them would then fail for the wrong reason.

I'll pull the id lookup into a small static helper that takes the activity, the array and the position. Both `wallpaper` and `raw` will call it, and `raw` keeps passing `R.array.centuries`. I'm returning the id rather than a decoded object because the two callers use it differently, one with `BitmapFactory.decodeResource` and one with `openRawResource`. Behaviour stays the same: an empty or missing "onset" still gives whatever `getIdentifier` returns. The existing tests that use these helpers should pass unchanged, and that is the check.